The MIDlet's save/load and resource-loading code uses Game field names that are hard to follow: a "savedState" byte, sounds named only by byte size, "dataTable96"/"dataTable24"/"dataTable72", "trigTable" and "mainSprites". These names probably no longer match what Game declares now that its fields carry meaningful names, so this code should use the same names. The first saved byte is really the chosen language. Loading and saving should behave exactly as today, including the record layout, so existing high-score records still read back correctly.

Today MainClass does three jobs against Game's static fields. It saves a record to the "HiScore" store: one byte from Game.savedState followed by ints for level, score and difficulty. It loads that record back in the same order, or sets Game.savedState to -1 and the other fields to defaults when the store has no records. It reads a resource stream into five Sound objects and several short tables, then builds Game.mainSprites from "/mini/Resources/topgam_total.bin" using mainPalettes, mainAlpha and mainDims from Constants.

The problem is naming drift. Game now declares langIndex, trig (384 shorts), playerFrames (96), shadowFrames (24) and trafficFrames (72). Its earlier names were sinTable, spriteData, carStateTable and zoneTable, which do not match the trigTable and dataTable names MainClass uses, so MainClass probably fails to resolve these references. The first saved byte is the language selection, since Game also initialises langIndex itself. The sounds only make sense by role: menu music, win, enter, pickup and lose. The sheet built from topgam_total.bin holds the title logo, caption and background tile, according to the comment on mainDims, so menuSprites fits better than mainSprites.

I'll rename the references in MainClass to Game's names and change nothing else. I could add compatibility aliases in Game so both names work. But two names for one table would keep the confusion, even though Constants already reads several tables under aliases. The byte order in the record stays the same: writeByte then three writeInt on save, and readByte then readInt in the same order on load. Records written before the rename still decode, and -1 still round-trips through a signed byte as the "nothing saved" marker. The loop bounds of 384, 96, 24 and 72 equal the sizes Game allocates, so the reads fit. The swallowed exception and the unchecked return of resources.read remain as they are. This is a naming change, and I won't alter behaviour under it.

Other code still needs a look. The 8-entry loops in the same method write to tables whose current names I need to check against animType1, animType2 and animType4 in Game. The sound fields have to be declared in Game under the new names, and any other class that reads menuMusic, trig or menuSprites must use the same spelling. The comment above the save code says the load must read fields back in exactly this order. That stays true, and the save and load paths must be renamed together.

A test should save after setting langIndex, level, score and difficulty, reload, and check each value comes back. It should check that an empty store yields langIndex -1, level -1, score 0 and difficulty 0. After resource loading, trig, playerFrames, shadowFrames and trafficFrames should hold data, and the five sounds and menuSprites should be non-null.